The pinyin helper class, and the audio info class that sorts by pinyin, call pinyin4j through single-letter names: classes a, b, c and d, fields b, c_3 and a_3, and a method net.sourceforge.pinyin4j.c.a. These do not match the library's documented API. The code is hard to read, and it probably won't build against a standard pinyin4j jar. Please switch these call sites to pinyin4j's public API. Every method must still produce exactly what it does today: the same case, no tones, ü written as "v" where it is now, and the first reading of a multi-reading character.

Today each conversion method builds a format object of class b and sets public fields on it. Field b is set to a.a in the first-letter method and in the last initials method, and to a.b in the two full-pinyin methods. c_3 is always set to c.b. a_3 is set to d.b only in the lowercase methods. The conversion itself goes through net.sourceforge.pinyin4j.c.a(char, format), and the first element of the returned array is taken. Nothing in these names says what they mean, so I have to read them from how the results are used. The first-letter and initials paths use a.a, which probably means uppercase. The full-pinyin paths use a.b, probably lowercase. c.b is probably "without tone", and d.b probably selects "v" for ü.

The fix is to use the library's documented types. HanyuPinyinOutputFormat replaces b, and its setters replace the field writes: setCaseType with HanyuPinyinCaseType, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and setVCharType with HanyuPinyinVCharType.WITH_V. PinyinHelper.toHanyuPinyinStringArray replaces c.a.

The mapping has to carry over one to one. The first method and the initials method get UPPERCASE and WITHOUT_TONE, with no v-char setting, because they never set one today. The two middle methods get LOWERCASE, WITHOUT_TONE and WITH_V. I am keeping the call shape: index [0] on the returned array, the mPinYinCache put keyed by char, the charAt(0) for initials, and the catch of BadHanyuPinyinOutputFormatCombination. The exception type already comes from the public package, so that import stays. WITHOUT_TONE with WITH_V is a combination the library accepts, so the catch should stay a dead path.

I considered moving these callers to a different conversion approach, such as a Transliterator-based helper. I am not doing that. Its output for ü and for characters with several readings may differ, which would reorder lists and change cached keys. Changing only names keeps pinyin4j's dictionary and the "first reading only" behaviour that the comment in the first method describes.

Edge cases stay as they are, but I want them on record. The library returns null for a character it cannot convert, and indexing [0] on that would throw. The two middle methods only convert characters that match [\u4E00-\u9FA5] and append everything else unchanged. The first method and the initials method index [0] directly. Whatever guards them against non-Han input still needs a look, but this work should not change it either way. Blank or null input handling in each method is untouched.

The AudioInfo class builds the same lowercase, no-tone, WITH_V format and calls the same converter, so it needs the identical change. Any other place in the project that imports the single-letter pinyin4j names needs it too, and I'll search for them. The build dependency should point at a pinyin4j artifact that exposes PinyinHelper and the format classes.

A test should pin down each output. The first letter of a Chinese name should be uppercase. The full pinyin from the lowercase methods should contain no tone digits. 绿 should come out as "lv", not "lü" or "lu:". A character with several readings should give its first reading. Mixed Chinese and ASCII input should keep the ASCII characters unchanged in the full-pinyin methods. The initials method should return uppercase letters. Running the same test on AudioInfo's sort key would confirm both callers still agree.